The menu-building code in the editor frame is hard to read and review. Mnemonics are written as numeric character casts like (char) 70 rather than the letter they stand for. Accelerator keys appear as bare integers like 81 and 112. At least one menu-item index is the raw 65535, and some calls cast to Component when they probably don't need to. A reader has to decode each number to learn which key or letter a menu uses. I want the same menus, mnemonics and shortcuts, written so the intent is plain at a glance, with no change in behaviour.

Right now the File, Edit, View and Help menus get their mnemonics as numeric casts: (char) 70, (char) 69, (char) 86 and (char) 72. Inside the File menu there are (char) 121 and (char) 120. The always-on-top checkbox uses (char)119. The quit item passes 81 as its key code with DialogUtils.shortcutMask, and the help item passes 112 with no modifier and (char) 0 as its mnemonic. None of this is wrong, but each number has to be looked up to see what the user actually presses, and that invites mistakes whenever someone edits a menu.

The fix is a pure readability pass. Each cast becomes the equivalent char literal: 70 is 'F', 69 is 'E', 86 is 'V', 72 is 'H', 121 is 'y', 120 is 'x' and 119 is 'w'. The zero mnemonic becomes '\0'. For the key codes I use the AWT virtual-key constants, which means importing java.awt.event.KeyEvent. 81 is KeyEvent.VK_Q and 112 is KeyEvent.VK_F1, so the values are identical. I could have used char literals for the key codes too, but that mixes up two ideas: a key code is not a character, and VK_F1 has no character form at all. The KeyEvent constants are the idiomatic choice.

The help item's first argument is 65535. I want to write it as MenuItem.NO_INDEX, which I believe MenuItem already defines for this sentinel. I still need to confirm that it exists and equals 65535, because nothing else is meant to change. The ActionMenuItem constructors for the top-level menus also take 65535. I'm leaving those alone because I'm not sure the same constant carries the same meaning in that class, and guessing wrong would be a silent behaviour change.

The two DialogUtils.setEnabled calls cast viewerButton and alwaysOnTopItem to Component. Dropping those casts is fine as long as both fields' declared types are already Component subclasses and setEnabled has no overload that would win without the cast. I need to check the overloads of DialogUtils.setEnabled before removing them, since overload resolution is exactly what an explicit cast can steer. After that I also need to see whether the Component import is still used elsewhere in the file, so it doesn't become an unused import.

Edge cases are few because every replacement has the same value as before. The main risk is a transcription slip, such as a lowercase letter where uppercase was meant. 'y', 'x' and 'w' are lowercase because 121, 120 and 119 are lowercase code points, and 'F', 'E', 'V' and 'H' are uppercase for the same reason. Whatever case-handling MenuItem and ActionMenuItem do with these mnemonics, the same characters reach them as before, so their behaviour is unchanged.

A test should build the frame's menus and check that each top-level menu keeps its mnemonic (F, E, V, H). It should check that the quit item's accelerator is Q with the platform shortcut mask and the help item's accelerator is F1 with no modifiers. It should also check that the viewer button and always-on-top item are still disabled under the same conditions as before. That pins down equivalence rather than new behaviour.